The trading idea small card no longer builds. It still passes news card and trading idea state fields by names and defaults those types do not accept. Its two previews (normal and skeleton) break the same way. The card and its previews should compile against the current state types so the feature module builds and the previews render.

`TradingIdeaSmallCardInnerContent` builds a `NewsCardUiState` and passes the idea's `created` as `createdAt`. The news card state now expects that value under `date`, so the call fails. The previews build `TradingIdeaSmallCardUiState` with only title, skeleton flag and image URL, or only `isSkeleton = true`. That relies on defaults for `id` and `created`, which the state type apparently no longer provides. Other call sites across the project have drifted the same way, with renamed fields on calendar, title, delimiter and analytics types, so this fits a wider sweep to bring callers in line with the declarations.

For the content preview I pass an explicit `id` of "-1" and `created = null`, since any real value needs a date type I would rather not construct here. For the skeleton preview I use the shared `initialTradingIdeaSmallCardUiState` instead of repeating placeholder fields, so the preview matches what the card shows while loading. I still need to check that this value exists and is public in the module. `created.toString()` on a null value gives the text "null" as the date, which is acceptable in a preview but worth noting. A compile check plus rendering both previews is the real test.